Tables can be read by URL, but nothing checks what happens when the file sits in a folder whose name contains a space. Such a URL carries the space percent-encoded. Loading could fail, or the reported full file path could come back in encoded form. I want that case covered so it keeps working.

`XmlFileChooserReadWrite.read` accepts a URL and afterwards exposes `getFullFilePath`. I still need to check how it turns the URL back into a path. Using the URL's path string directly would leave `%20` in place, and both opening the file and the reported path would then be wrong. Rather than trusting a reading of the code, I want a test that pins the behaviour down. I build the URL with `toURI().toURL()` instead of the old `File.toURL()`, because the URI route is what actually produces the encoded space real callers get.

The test creates a temporary folder named "my tables" and writes a small table file into it, in ISO-8859-1 to match its declared encoding. The file keeps the DOCTYPE pointing at `DefaultTable_1_0.dtd`, so DTD resolution next to a spaced path is exercised too. It gives the table the id "t2", which probably keeps it apart from the table other tests register through `Tables`. The test asserts two things: the parsed id, and that `getFullFilePath` equals the plain decoded `xml.getPath()`. The `File` and `Files` imports still need a look.